The conversation list never refreshes its system messages when NoticeActivity closes. Notice posts a refresh event on EventBus in finish(), but the conversation list listens for a different string, so the two never match. The list should reload its system messages whenever that page closes, including on back press.

Right now IMCustomConversationListFragment.onMessageEvent compares the incoming EventBus string against AppConstants.EVENT_REFRESH_MSG. NoticeActivity.finish() posts BroadcastHelper.ACTION_REFRESH_SYS_MESSAGE, so unless the two constants hold the same value, getSysMsg() never runs. Probably the two constants drifted apart while they lived in two places. Other classes are already moving from AppConstants to BroadcastHelper, for example MsgManageActivity and SecondHouseAdapter. So I point the fragment at the same BroadcastHelper constant the sender uses, and drop the AppConstants import. I prefer this to keeping a second string and hoping the values match.

The handler stays on ThreadMode.MAIN and still takes a plain String, so any other string posted on the bus is still ignored. I need to check whether anything else still posts EVENT_REFRESH_MSG and would lose its listener. A test should post ACTION_REFRESH_SYS_MESSAGE and confirm getSysMsg() fires, and post an unrelated string and confirm it does not.